The app-driving harness breaks in several real flows. When the app finishes its last activity, the harness never lets it go and keeps acting on a dead screen; it should end cleanly and report that no screen is left. When two stacked screens finish together, the one revealed in between gets resumed while it is itself finishing. Camera capture only works for file:// or FileProvider outputs, and gallery picks only work for a single image. Popups and dialogs whose context is not the activity are not found. Capture, pick and window lookup should work for any content Uri and any window the activity owns.

Today the finishing pass over `stack` runs only while `stack.size() > 1`, so the bottom screen is never removed even when it is finishing. The app can finish its last activity and the harness keeps clicking and reading views on it. The same loop also restarts, starts and resumes the new top as soon as it removes a finishing top. If the screen just below is also finishing, which happens when a result chain closes several screens at once, it gets resumed and is then destroyed on the next iteration. I want the loop to walk the whole stack with no size guard. I will record which activity was on top before the pass, using `top()`, and pause and stop only that one. After the loop, I resume the new top once, and only if it differs. When the stack ends up empty, I need a way out of the deep call chain. A private unchecked exception is simplest. So I move the body of `start()` into a helper, and `start()` catches the exception and prints that the app has no screen left. Finishing the last activity is a normal ending for a run, so it should not count as a failure.

The result handoff stays the same. After removing index i, `stack.get(i - 1)` is still the screen underneath, and it still receives the closed screen's result code and intent before any lifecycle calls.

For the camera, the current code finds the target file through reflection on FileProvider's `getPathStrategy`, or by reading the path of a file:// Uri. Any other authority breaks, including a MediaStore insert Uri. Writing the image through `requester.getContentResolver().openOutputStream(output)` covers whatever provider the app hands over, as long as that provider can open the Uri for writing, and it drops the FileProvider dependency. One thing still needs a look. The old code created the target's parent directory and the new code does not, so a file:// output into a folder that does not exist yet may fail to open.

The gallery side currently registers a throwaway "media" provider on every pick. That provider returns one fixed row whatever Uri is queried, and it streams through a per-Uri supplier. A second pick or a camera shot that lands in media overwrites it. I would rather register one provider for "media" at startup with `Robolectric.setupContentProvider`. It would keep a map from Uri to file, answer `query` with `_data` and display name for the Uri asked about, and serve `openFile` in the requested mode so reads and writes both reach the real file. Uris can be numbered from the map size, so they are stable and distinct. I also give it a `call` that takes a path, adds it, and returns the new Uri under `EXTRA_STREAM`. The system start path probably uses this to turn a camera's file:// output into a media Uri. The exact caller still needs checking.

Window lookup currently keeps a root only when its context resolves to the activity. A popup or dialog built on an application or wrapped context is skipped even though it sits on top of the activity. I will also accept any root whose application window token equals the activity decor view's window token.

Tests should check several things. A run where the app finishes its only activity should end with the no-screen message and no error. When two stacked screens finish together, only the one that was on top is paused and stopped, and only the surviving screen is resumed, once. A camera capture to a content Uri should write the image bytes. Two gallery picks should each query and read back their own file. A popup whose context is not the activity should be found among the activity's windows.